The settings row restart block, like the other composable callbacks, is typed against the unclear interface Z2.e_2 and its method k. Compose and Kotlin callers expect a standard two-argument Kotlin function. Move these callbacks onto the standard function type so they can be handed to the runtime and to other code directly.

SettingsRowUpdater is a restart block. It holds first, second and changed, and when called it casts its first argument to Composer, unboxes the second as Integer, and calls e0_2.l again with the force bit OR-ed in. Its entry point is k on Z2.e_2. That interface's meaning is unclear, and anything expecting a kotlin.jvm.functions.Function2 probably cannot take this object without an adapter. The same mismatch exists across the sibling callbacks: TextLambda, StarRatingContent, ChevronIconLambda, SettingsIconUpdater and the rest.

I'll have the class implement Function2 directly and rename k to invoke, leaving the body untouched. I'm not wrapping each instance in an adapter, because that only adds indirection. I'm not keeping Z2.e_2 alongside Function2 either, because both method names would stay alive. Every sibling gets the same change so the codebase stays consistent. Any call site or registration that still invokes k or asks for Z2.e_2 needs a look. A test should check that invoking the updater through Function2 with a composer and an Integer still reaches e0_2.l with the original arguments and the force bit set.